ChatsSubscriber extends an unclear base class, h.c.g.a_2, and overrides methods named only a() and a(Object). That makes it hard to tell which callbacks fire on completion and on each emitted value. It should read as a standard RxJava observer, so that maintainers can follow how ticks reach the presenter.

Right now ChatsSubscriber extends h.c.g.a_2. It overrides a() as an empty completion hook, onError(Throwable) as a no-op, and a(Object), which casts each value to Long and passes it to onLoaded. The names say nothing about their roles. The sibling subscribers, ScreenshotSubscriber and PushTokenSubscriber, are moving to io.reactivex.observers.DisposableObserver, and InspectionDisposeAction is moving to io.reactivex.functions.Action. ChatsSubscriber should follow the same pattern so all observers look alike.

I'll extend DisposableObserver, rename a() to onComplete(), and rename a(Object) to onNext(Object). The bodies stay the same. The Long cast remains, so a non-Long emission still throws ClassCastException, as the existing comment warns. Making the class generic on Long would be cleaner, but the other subscribers keep the raw Object signature, so I'll stay consistent with them.

I still need to check that ChatsPresenterImpl subscribes this observer through an io.reactivex Observable. A test should confirm that onNext with a Long reaches the presenter through onLoaded, and that onComplete and onError do nothing.